When the splash screen receives the ad configuration, each "more apps" entry gets its logo value in the field meant for its status. Status-based handling of those entries then works from the wrong value. Also, the OneSignal app id saved from the configuration goes through an unclear helper and should be set on the push SDK directly. Both bugs affect every launch.

In AdRetryHandler's SplashAdListener callback, the code rebuilds adManager.adLoaders from the fetched list. It builds each MoreAppInfo from appId, appName, packageName and then list.get(i).logo twice. The fifth argument should be the item's status, so every entry's status is currently its logo value. Any later code that checks status to decide whether to show an app probably misbehaves. I'll pass list.get(i).status. The field already exists on the list items, so nothing else should need to change, though the MoreAppInfo constructor order still needs a check to confirm the fifth parameter really is status.

After the editor writes app_openAd and app_oneSignalID and applies, the code reads the id back from the package-named preferences. It then hands the id to e7.m3_2.Q, whose purpose is unclear. I'll call OneSignal.setAppId with that same value and import com.onesignal.OneSignal. Reading the value back is fine because apply updates the in-memory preferences at once. SplashActivity.setupViewsAndStartTimer still runs only after these steps. A test should check that each loader's status matches its source item and that the saved app_oneSignalID value reaches OneSignal.setAppId.